While an edit screen loads its thread, the "loading" text only appears as a short message and nothing blocks the screen. Users can touch a form that has no data yet. The wait should show a proper progress indicator that stays up until the load finishes. It should also match the other screens.

Today loadThread calls showMessage(R.string.message_loading) and then calls hideMessage() in onPostExecute. In the base activity I am reworking, showMessage becomes a plain Toast. That is the right choice for one-off notices but wrong for a wait that has to stay up. So EditActivity should call showProgress with the same string resource, and hideProgress when the result comes back. In the base class that maps to a single ProgressDialog that is not cancelable. The dialog is created lazily and reused, and it is also dismissed in onDestroy. That covers the screen going away while the load is still running.

The null-result path has the screen report the error and close. That still works, because hideProgress runs before the check. The same rename has to reach every caller of the old helpers: showLoading/hideLoading, showToast/showToastText and initToolbar. A test should check that the dialog is showing during the load and is dismissed on both success and null.